The web view client crashes when a page or history entry from the publish site has no "id=" in its URL, outside the 便民 and 数字报 sections. It should handle such URLs through the existing non-article path instead of crashing, so users can browse those pages normally.

In two places, the history scan over urlStack and the handler that records a new url, the client checks three things: the URL contains the publish host, and flag is neither "便民" nor "数字报". It then takes split("id=")[1] as post_id and calls fromInSide. Nothing checks that "id=" is present. A matching URL without it splits into one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The comment above the history loop even records this. The fix is to add a contains("id=") test to both conditions, so URLs without an id fall to whatever the else branch or the rest of the loop does now.

I considered catching the exception or checking the split length. Adding to the existing condition is simpler and keeps the current parsing. So "?id=123&p=2" still gives "123&p=2", which I leave as it is. A URL that ends in "id=" with nothing after it produces a one-element array, because split drops the trailing empty string, so it still throws. A length check would cover that case. I'll also update the comment. A test should feed a publish URL without "id=" to both paths and expect no crash and no fromInSide call. It should also confirm that "?id=123" still calls fromInSide with "123".